When a mentor scrolls to the bottom of the doubts list (and the My Answers list), every further drag at the end sends another page request, even after the server has returned an empty page. The request shows the refresh spinner and brings nothing back. Once the last page is reached, dragging at the bottom should load nothing more.

Right now DoubtsPresenter.setData calls listener.onScrollLoadingEnabled(true) at the top of every successful response, before it looks at the data. So an empty "data" array still turns isScrollDownPossible back on in DoubtsFragment. Every scroll-state change at the bottom then fires loadData again. The fragment also never turns the gate off while a request is in flight, so repeated drags can stack requests. I'll move the call so it comes after the JSONArray is read, and pass jsonArray.length() > 0. An empty page then leaves loading off, and a page with rows turns it on. The first-page reset logic stays as it is.

In the fragment, I set isScrollDownPossible to false just before calling presenter.loadData, so a pending page blocks repeats. MyAnswersPresenter and MyAnswersFragment need the same change. A test should drag to the end and wait for the empty page to finish. A second drag should then show no refreshing, and the item count should stay the same.